When the settings carry no Bugly app id, crash reporter setup still tries to start Bugly. In builds and test environments without that id, Bugly should be left off. Crashlytics should still be set up with the channel id and channel name as before.

Today CrashReportInitializer.run wraps the Bugly setup in a try. It builds a CrashReport.UserStrategy, sets the app channel from ReportConfig.getChannelId(), and initialises Bugly. Any failure is caught and logged so that the Crashlytics setup afterwards still runs. There is no check on whether ReportConfig.buglyAppId is present, so Bugly is started even with an empty or missing id. The test for the channel setup calls CrashReportInitializer.INSTANCE.run() and then reads the Crashlytics log. Bugly has no business running there.

I'll guard the whole Bugly try block with a TextUtils.isEmpty check on buglyAppId. TextUtils.isEmpty treats null and "" the same, so both skip Bugly. Leaning on the existing catch would still start, and then fail, every time. The Crashlytics part stays outside the guard and is untouched. I'll update the comment to say this. A test should pin down that run() still records setString ChannelId and ChannelName in the Crashlytics log.